Equality tests and non-null parameter checks in the Compose lambda code call an opaque helper class, g5.l_2, through its methods d and k. A reader cannot tell from those calls what they do. For example, g5.l_2.k takes its label string first and the value second, so the call looks backwards. The codebase should express these operations through the standard Kotlin runtime equality and null-check intrinsics, matching what other classes are moving to. Behaviour must not change: the same values compare equal, and the same parameters get checked under the same names.

In this lambda class, g5.l_2.d is called in three places. Two decide whether a float animation starts or targets 1.0 or 0.0, and one decides whether the composite key hash gets written. In the case 3 branch, g5.l_2.k("nc", composer) guards the composer before delegating to n0.c_2.c. From how these calls are used, d probably acts as null-tolerant equality and k as a parameter null check with the name first. The Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using those names states the intent directly and brings this file in line with WaitzInfo, HoursListSerializer, LocationCard and ComposableContentLambda, which receive the same treatment.

I am replacing the helper calls rather than renaming or documenting g5.l_2. Other callers may still depend on it, and deleting or renaming it is a separate decision that needs a look across the whole project. The important detail is argument order. checkNotNullParameter takes the value first and the name second, so the case 3 call becomes checkNotNullParameter(composer, "nc"). Copying the old order mechanically would pass the string literal as the value, and the check would never fire. For areEqual the operands keep their existing order. This matters most for the remembered-slot comparison, where the equality direction should stay as it is now.

I am adding an import for kotlin.jvm.internal.Intrinsics so the call sites stay short. A test should pin down three things. The animation start and target values should be 1.0 when the values are equal, including when both are null, and 0.0 otherwise. Passing a null composer to case 3 should fail with a message that names "nc". The key hash should be rewritten only when M is set or the stored slot differs.